The game screen code and the two WebView classes have collected redundant code that the Kotlin compiler and IDE flag as warnings. There are local variables that only shadow a property with itself, a type check that probably can never fail, a Point built only to read back one coordinate, and casts to types the compiler already knows. This noise hides real warnings and makes the screen logic harder to follow. I want these spots simplified so the warnings go away, with no change to how ads, dialogs, back handling or WebView loading behave.

In GameContent, three blocks open with `val host = host`: the ad banner setup in init, the back-press handler, and the `isInitial` branch of intent handling. Each one makes a local that shadows `host` with the same value. The code after it uses `host` in the same way either way, so I can drop all three and let the references go to the existing `host`. The splash-ad block inside `synchronized(AdOverlayManager)` checks `activity is Activity && !AdOverlayManager.adsVisible`. `activity` is probably already typed as an Activity, and that would be why the check gets flagged. I need to confirm its declared type before I take the check out. If the type is nullable or wider, removing the check would change behaviour. Only the `adsVisible` test should stay. The lock and the rule of checking and setting the flag inside it stay the same.

The two bottom-sheet dialog windows set their width with `Point(Math.min(point.x, point.y), Math.max(point.x, point.y)).x`. That builds a Point just to read its x, which is the min. Writing `Math.min(point.x, point.y)` directly gives the same value, the portrait-orientation screen width that the comment describes. I'm keeping the min rather than swapping to a display-metrics call or something more modern. The goal is only to remove redundancy, and `defaultDisplay.getSize` is a separate question.

The same kind of cleanup is needed in the WebView classes. In AppWebView.handleBackPressed, `chromeClient` is a local val that has already passed `is BooleanCheck`, so the explicit `as BooleanCheck` cast is unnecessary. In ZipFileWebView, the early returns of `null as WebResourceResponse?` can be plain `null`, because the function's return type already is `WebResourceResponse?`. Neither change alters which value comes back.

There is no new logic, so a test should check that behaviour stays the same. Splash ads must still be gated only by `adsVisible` and the configured interval. The rate and exit dialogs should come up at portrait width whether the device starts in landscape or portrait. Back must still go first to the chrome client and then to WebView history. Null views or requests must still produce a null response. A build with warnings enabled should show these specific warnings gone.